The listener that restyles the three China-economy tabs when the user swipes between pages sets backgrounds and icons from bare integer resource IDs. Those numbers are assigned by the resource compiler and can shift whenever drawables are added or removed. When that happens, the tabs silently show the wrong images or crash on a missing resource, and a reader cannot tell which drawable each number means. Every unselected-tab background and icon in this listener should refer to its drawable by name. The visible behaviour on each page must stay exactly as it is today.

Today, `onPageSelected` in `ChianEconomyMainActivity$MyOnPageChangeListener` switches on the page index. For cases 0, 1 and 2, the selected tab gets its background and icon through `ChartUtils.getSkinDrawableId` with skin keys such as `_chinaeconomy_btbg_p` and `_chinaeconomy_bticon01_p`. The other two tabs get fixed values. Their backgrounds use 2130837635, and their icons use 2130837637 for tab 0, 2130837638 for tab 1 and 2130837639 for tab 2. Text colours already go through `com.sy.shiye.st.R.color.tab_textcolor`, so only the drawable calls depend on literal numbers.

The trouble is that those literals are build outputs, not stable names. The resource compiler assigns drawable IDs in order. One new or removed drawable earlier in the list moves every later ID, and this listener would then paint some unrelated image without any compile error. Going through the generated `R` class fixes that, because the compiler resolves the name on every build. The numbers also tell a maintainer nothing, while a name does.

I need to map each number to the name it resolves to in the current build, not to the name I would expect from the tab's look. In the current `R`, 2130837635 is `R.drawable.cloud_red`, 2130837637 is `code_btn_null`, 2130837638 is `com_sina_weibo_sdk_button_blue` and 2130837639 is `com_sina_weibo_sdk_button_grey`. These names do not obviously describe plain tab backgrounds and unselected icons, and why they are named this way is unclear. Still, this work is about stable references with unchanged behaviour. Renaming or swapping images would be a separate visual decision, so I keep the mapping exactly as the numbers resolve today. I add `import com.sy.shiye.st.R;` so the short `R.drawable` form compiles. The existing fully qualified colour references can stay as they are.

The main consistency risk is between this listener and `ChianEconomyMainActivity` itself. The activity's `onCreate` styles tab 0 as selected and notes that this has to match case 0 here. Its `SKIP_NEWS_CHINAECONOMY` branch styles tab 1 as selected, which should match case 1. Those places use the same four numbers, so they need the same named replacements, or the first render and the page-change render could drift apart after a resource reshuffle. The same numeric-ID pattern probably appears in other screens too, such as the IPO progress activity and the profession delete callbacks. I'll convert those in the same pass, using each number's current name. Any remaining raw colour IDs elsewhere still need a look separately.

A few edge cases matter. Each case gives a different icon to a different unselected tab. Case 0 uses the blue and grey Sina names for tabs 1 and 2. Case 1 uses `code_btn_null` for tab 0 and grey for tab 2. Case 2 uses blue for tab 1 and `code_btn_null` for tab 0. A copy-paste slip across cases would be easy to miss, so I'll check each index against the original number rather than against the neighbouring case. Skinned drawables keep going through `ChartUtils`, and nothing about the selected-tab path changes.

A test should drive `onPageSelected` with 0, 1 and 2 and pin down the result for each page. For every unselected tab, the background resource should equal `R.drawable.cloud_red`, and the icon should be the named drawable matching the old number for that index. It should also check that the state after `onCreate` equals the state after selecting page 0, and that the news skip path matches page 1. A visual comparison of the three tab states before and after the change would confirm that nothing users see has moved.